The eraser tool cannot yet be used on the mind map board. It expects the board to give it the user's preferences, the current tool's name, a way to switch tools, the card bar, the overlay and pen layers to draw its cursor and trail into, the page's own contents and root card, and ways to stop scrolling, repaint an area and record that the map changed. The board offers none of these in that form, so the eraser does not build. Once it does, users can erase pen strokes and shapes on cards and on the page.

The board already holds almost everything the eraser needs, just under other names. The current tool lives in drawMode and is read through toolName() as a function. The page's root card comes from page()?.rootCard. The pen bitmap is drawState.activeBitmap, and the overlay canvas is overlay.canvas(). Repainting goes through refresh(false, rect), a change is recorded with notifyChanged(), the view size is viewWidth and viewHeight, and scrolling stops when scroller.flinging is set to false. The eraser, however, calls preferences and options, a toolName property, switchTool, cancelScroll and cancelFling, canvasHolder, bar, invalidator, defaultCard, contents, redraw and onContentChanged.

I could rewrite every call inside the eraser, but it is long and tangled, and that risks changing its behaviour. So I am adding thin members to Mind that forward to what already exists. The helpers in other files take the same approach. setActiveCard needs its own JVM name, because the setter of the activeCard property already claims that signature. The card bar does not exist yet, so for now it is just a visibility flag the eraser can hide. syncTransformation can do nothing, because transformation() is read live from the page.

There are some edge cases to watch. With no page open, defaultCard() returns null and contents() hands back a fresh empty list, so anything written to that list is lost. The eraser probably checks for this first, but that still needs a look. cancelScroll and cancelFling do the same thing, because the scroller has only the one flag. A gesture with more than one pointer moves the board instead of erasing. Tests should check that isMoveGesture is true only when more than one pointer is down, that switchTool changes what toolName reports, that options and preferences are the same instance, that contents() is empty with no page, and that redraw repaints the given area.